AdWebActivity still depends on the old activity base class and its helpers. The other screens are moving to the base activity under the ui.base package. This screen should match them: show the offline notice as an alert and set its title in the action bar.

AdWebActivity extends the BaseActivity in the old activity package. When there is no network, it reports this with dialogHelper.showMessage, passing the offline text and a "返回" button. When it reloads the splash ad configuration, it calls setTitle with webViewTitle. The other web and account screens are moving off that base class. SharableWebActivity, for example, now extends BaseActivity2, uses showAlert for the same offline text and uses setActionBarTitle for its title. If this activity stays on the old class, it keeps a dependency that the rest of the code is dropping.

I switch the import to com.netease.mkey.ui.base.BaseActivity, not BaseActivity2. That way the dialogHelper field this class uses stays available, though I should check that the new base class really provides dialogHelper and showAlert. The offline text and button label stay the same. The reset of menuCreated before the title change also stays as it is. A test should check that a missing network shows the alert with that text, and that the action bar title equals webViewTitle after loading.